When a user picks a team and taps confirm on the team selection screen, the screen closes with RESULT_OK, but the chosen team is not stored in the order session. Code that reads the session later cannot see which team was picked. Confirming should record the team, the same way the "next" button already does.

Right now TeamConfirmClickListener.onClick only builds an empty Intent, sets RESULT_OK on SelecteTeamActivity and calls defaultFinish. It never reads the selection from activity.teamAdapter. The sibling TeamNextClickListener does read it: it gets getSelectedTeam(), and if a team is selected it writes an order type of 1 and the team into OrderSession. So "next" carries the choice forward and "confirm" loses it. I'll mirror that. I'll take the selected team, and when it is non-null, set order type 1 and the team on the OrderSession singleton before finishing. This also fits the wider rename from setAdultCount to setOrderType.

I could put the team into the result Intent instead, but the other entry points all go through OrderSession, so that stays the one source of truth. When nothing is selected, the session is left alone and the activity still finishes with RESULT_OK. I keep that behaviour. A test should check that confirming with a selected team sets order type 1 and that team, and that confirming with no selection leaves the session unchanged.